The per-resource score multipliers in the score calculation come from the wrong place. Players raise each multiplier by buying levels in the Level 2 subarena menu, but the score loop reads a separate per-player multiplier store. As a result, those purchases have no effect on the computed resource scores. The ten resources are netherite, emerald, diamond, lapis, redstone, gold, iron, copper, coal and quartz. Each one's score should be its tier value times the multiplier level the player actually bought in that menu, so that spending arena coins pays off.

The score routine in VarsCalculs loads three persistent states from the overworld's state manager: PlayerStateResCount, PlayerStateResScore and PlayerStateResMult. It reads the player's count, score and multiplier records by UUID. For each of the ten resources, the score is the tier value from the scoreFrom*Count helper times safeMult of the matching field on the PlayerStateResMult record, such as emeraldMult or coalMult. A score is written only when it differs from the stored value, and changed records whether any write happened.

The problem is the data source. What the Level 2 menu sells is stored on PlayerStateArena, as fields like netMultiple, emeMultiple, diaMultiple and so on. Nothing I'm touching here copies those values into PlayerStateResMult. So the calculation multiplies by numbers the player never influences, and the purchased levels are ignored.

I could add a sync step that mirrors the arena levels into PlayerStateResMult, but that keeps two copies of the same fact that can drift apart. I prefer to read PlayerStateArena.TYPE directly through the same state manager call and use getArena(uuid). Then I map each resource to its *Multiple field and replace the ResMult import with the PlayerStateArena import. I'll keep the local name multState so the rest of the routine reads the same, and add a short comment saying the multipliers are the Level 2 purchase levels. The scoreFrom*Count tier helpers, the safeMult wrapper and the only-write-on-change logic all stay as they are.

Edge cases mostly sit in safeMult. The existing comment says a multiplier of 0 leaves the tier value unchanged, so a player who has bought nothing still scores the plain tier. That matters more now, because a fresh arena record probably starts at 0. I should also check that getArena returns a default record for unknown UUIDs rather than null, as getResMult presumably did, and that the field types fit what safeMult accepts. The field-to-resource mapping is easy to mix up: net, eme, dia, lap, red, gol, iro, cop, coa, qua must each pair with the right scoreFrom* helper.

Other places may still read PlayerStateResMult: the menu, commands, or display code. Those need a look, to decide whether that store is now dead or should be removed. A test should set an arena record with distinct multiples per resource, feed known counts, and assert each written score. One example from the comment: 40 emeralds gives tier 6, so an emerald multiple of 3 should give 18 and a multiple of 0 should give 6. It should also confirm that changing a value in PlayerStateResMult no longer changes the scores.